In the VR180 camera-settings fragment, the code that reads the selected brightness (liangdu) and sharpen-level (ruidudengji) wheel values keeps them in locals named "aaaa". The name says nothing about what the value is. That makes these handlers hard to read and review. Each local should be named for the value it holds, with behaviour left exactly as it is.

In Vr180CSFragment, when vr180CSBaoGuangTiaoJieJingJian is selected, the code reads the label at the selected position of wheelviewAnyWhereLiangdu into a String called aaaa. It then searches LiangduList for an equal entry to find the index ll, which starts at -1 and stays -1 if nothing matches. In getRuidudengji, the same placeholder name holds the wheelviewAnyWhereRuidudengji label, which is parsed with Integer.parseInt and passed to setSharpen_level. Both locals use the same meaningless name, so a reader cannot tell which wheel a value came from. I'm renaming them to liangdu and ruidudengji to match the wheels they read from.

This is purely a rename. The lookup and break logic stay the same, as do the -1 default, the parse, and the Log.d call. Both variables are local and each is only used on the lines right after it is set, so nothing outside these methods is affected. In Vr180Activity I'm also renaming the vague rrr bitmap for "my.png" to myImg. A test would only need to confirm that the chosen brightness index and the sharpen level sent are unchanged. Compiling the project is the main check.